Several activities import `DataBindingUtil` under the alias `DataBindingInflater`. The alias hides which class is actually being called, and readers have to look up the import to see that it is the standard data binding utility. The code should use the real class name everywhere, and behaviour must stay the same.

Today `MileagePairingActivity` imports `androidx.databinding.DataBindingUtil as DataBindingInflater` and calls `DataBindingInflater.setContentView(this, R.layout.activity_mileage_pairing)` in `onCreate`. The same alias appears in many other activities, including ChargeScheduleActivity, GiftCardsActivity, SignInActivity and BookServiceActivity. The alias adds nothing: `DataBindingUtil` does not clash with any other import in these files. The name `DataBindingInflater` also suggests a custom inflater class that does not exist.

The fix is to drop the alias in the import and use `DataBindingUtil` at each call site. Explicit type arguments and casts stay as they are. I could instead add a project-wide typealias, but that would keep the indirection I want gone. Because only names change, the call order is untouched: injection, `super.onCreate`, then `setContentView`. No behavioural test is needed; a successful compile should cover it. I still need to search the remaining files for any leftover `DataBindingInflater` references.